When an interstitial ad fails to show, navigation-kind callbacks do nothing, so a user who tapped a button that shows an ad before moving to the next screen goes nowhere. A failed show should move the user on exactly as dismissing the ad would.

Right now `d()` in `FullscreenAdListener` switches on `callbackKind`. Only the loader kinds react: they log and clear the page's `interstitialAd`, and the page stays open. Every other kind falls into an empty `default`. Navigation only happens in `b()`, the dismiss path, so when the show fails the user is stuck on the current page. The same gap probably exists in the sibling ad callback classes, which need the same treatment.

I'll make `default` log the same "Ad failed to show fullscreen content." message and then call `b()`. That way the failure path reuses the dismiss navigation and doesn't duplicate it. Loader kinds keep their behaviour and are not routed through `b()`, because `b()` may finish the page. A kind outside the expected range now also reaches `b()`'s default. Comments describing navigation kinds as ignoring a failed show have to change too. A test should check that a navigation kind's `d()` causes the same screen change as its `b()`, and that loader kinds still only clear the ad.